When the server fails to return the identification consent text, the consent screen stays blank. Back is disabled there, so the user is stuck. The screen should close and report a cancelled result instead, so the user can get out and the flow can continue or retry.

The consent step of photo identification is shown by IdentificationPhotoActivity. It fetches its text from GET /api/identification-login-management/. If that request fails, the activity apparently just stays up with nothing rendered, and since back is disabled on this screen the user has no way out. The fix in the activity probably belongs in the error path of that load: finish with RESULT_CANCELED rather than leaving the view empty. I still need to look at how the activity handles the failure today, because this test file is the only one changing alongside it. That means the activity may already do this, and the test just pins it down.

The test makes the backend route answer 500 and turns on the three config flags that route sign-in to the consent screen. It then follows sign-in into the activity. It waits until the request is made and until the activity is finishing, and asserts the result code is RESULT_CANCELED. Waiting for the request first rules out a screen that finishes early for some other reason.